The report screen that lets you send, view or delete a saved report, and send a form's backup, no longer builds. The file-sharing helper and the send-file screen it relies on now expose their entry points differently, and this screen still reaches them the old way. Sending a backup, sending a report, and opening a PDF or text report in a viewer should work exactly as before. The rest of the app, such as the report picker and PDF export, already calls these helpers the new way.

This activity reaches the shared file helper through a static `FileIntentHelper.instance` field in three places: the backup send in the upper part of the class, and the PDF and text branches of `onViewReport`. `onSend` starts the send screen through `SendFileAct.launcher.start`. Neither the `instance` field nor the `launcher` field exists any more. The helper probably became a Kotlin `object`, so Java callers now go through `FileIntentHelper.INSTANCE`. `SendFileAct` probably moved its launcher into a companion object, so the entry point is `SendFileAct.Companion.start`. The picker screen and the new PDF job already use these forms, so I follow them here.

I could add small Java-facing static shims (`@JvmStatic`, or a `@JvmField` named `instance`) so old call sites keep compiling. But the other callers have already moved to `INSTANCE` and `Companion.start`, and shims would leave two ways to do the same thing. Updating the call sites keeps one convention. The arguments stay the same in every case: file, MIME type ("application/sfg", "application/pdf", "text/plain"), subject, message and title string id for sending, and path, name and form db name for `start`. So behaviour should not change, including the failure toast when `sendFile` returns false.

The picker also now calls `SendDelReportAct.buildIntent` instead of `createIntent`. That method has to exist on this class under that name, and I still need to check it. A quick check that matters: sending a backup, tapping send, and opening a PDF and a txt report each still launch the expected intent.